The SM4 wrapper methods in KySm are noisier than they need to be. Each of the ten encrypt and decrypt methods, covering the ECB, CBC, CFB, OFB and CTR modes, stores the library result in a one-use local variable and then returns it, often with stray blank lines in between. This makes the thin delegation harder to read at a glance, and it hides the detail that matters most here: the argument order handed to the library. I want each method to read as a direct pass-through, with behaviour, signatures and exceptions exactly as they are now.

Every SM4 method in KySm is a thin adapter. The public order is data first, then key, then IV where the mode has one. The call into the `sm4` object goes key first, then IV if any, then data. Right now each method puts the call's result into a local such as `sm4EncryptECBResult` or `sm4DecryptCBCResult` and returns that local on the next line, sometimes after a blank line. The locals do nothing. They are never checked, changed or logged, so they only add lines and make the methods look like they might do more than forward a call.

What makes these methods worth reading is the argument reordering, and the comments ("Library order is key, IV, data.", "The library's CTR call takes no IV, only key and data.") exist to point that out. I want the reorder to be the only thing left in each body, so I'll return the library call directly: `return sm4.CMBSM4EncryptWithECB(key, data);` and the matching form for each of the other nine.

I'm keeping the argument order exactly as it is in every call. ECB and CTR still pass (key, data). CBC, CFB and OFB still pass (key, iv, data). Swapping any of these by mistake is the one real risk in an edit like this, because the types are all `byte[]` and the compiler won't catch it. I'll check every rewritten call against the line it replaces. I'm also leaving the method names, their `byte[]` signatures, the `throws SMCryptException` clauses and the Javadoc as they are. Callers see the same behaviour, and any exception from the library still propagates unchanged. The existing comments stay above the return statement they describe.

I considered going further, for example merging the modes behind a single helper or renaming the odd `CMBSM4...` method names. I'm not doing either. The names probably mirror the library's own API, and callers elsewhere in the project may depend on them, so renaming is a separate decision that needs checking first. A shared helper would add indirection to methods that are already one line, which works against the point of the cleanup. One small leftover is the blank line before the closing brace of the ECB encrypt method. It's harmless, and I'm leaving that spacing alone.

Because KySm is package-private and nothing outside it changes, no other files need to change. Nothing new is introduced, and the method shapes stay the same, so no imports or callers are affected.

For tests, the thing to pin down is that each mode still round-trips. Encrypting with a fixed key, and a fixed IV where needed, and then decrypting should give back the original data for ECB, CBC, CFB, OFB and CTR. The strongest guard against an accidental argument swap is a known-answer check: a fixed key, IV and plaintext encrypted through KySm should produce the same ciphertext bytes as before this cleanup. Capturing those outputs first and asserting on them afterwards would catch any reordering slip that a plain round trip might miss. It would also be worth checking that an invalid key length still surfaces as `SMCryptException`.